The report-settings classes still use the old generic names for the section role and the calculation-rule type. Those names hide what the types actually represent, and they no longer match the rest of the codebase, which is moving to the clearer names. FilteredSingleAnswerSettings needs to follow suit so that everything compiles and reads consistently.

FilteredSingleAnswerSettings extends AbstractSettingsGroup. Its createSection currently returns UserRole.DOZENT, and its resolveItemsWith takes a CalcSettings parameter. The project is renaming across the board. The role type becomes TeachingRole, and the rule type that filters and visibility decorators such as ScaleFilter and OnlineSurveyRule build on becomes QuestionRule. Because these are overrides of the base class, this file breaks as soon as AbstractSettingsGroup's signatures change. I only need to swap the types. The DOZENT value and the body that builds the ReportBuilder with ReportStyle.NONE stay exactly as they are.

I could keep the old names as aliases, but Java has no type aliases, and a subclass shim would leave two names for one concept. A clean rename is the better choice. LecturerDetailReport, ReportExporter and QuestionListBuilder already carry the same edits, and any remaining references to the old names still need a look. A compile of the whole module is the real check. Beyond that, a test can confirm that createSection still yields the DOZENT role and that the report output is unchanged.